Several Robolectric UI tests each build their own fake flash camera: they turn on the camera-flash system feature, register camera "0" with a flash in the shadow camera manager, and keep a private helper that reads whether the torch is on. The SOS light test, the Morse code test and the compass screen test all carry near-identical copies of this setup. Putting a flash-equipped phone in a test and reading its torch should be one shared step, so the tests stay short and consistent, and so a change to how the torch is faked happens in only one place.

Right now SosLightTest keeps a CameraManager field and a private torch() that wraps shadowOf(cameras).getTorchMode("0") in runCatching, falling back to false. Its openSos() sets FEATURE_CAMERA_FLASH on the shadow package manager, creates characteristics with ShadowCameraCharacteristics, marks FLASH_INFO_AVAILABLE true, and adds them as camera "0". MorseCodeTest has the same block almost word for word. CompassScreenTest writes it inline in theTorchButtonSwitchesTheLight and reads getTorchMode("0") directly, with no runCatching. The copies already differ in that way, and that drift is what I want to end.

The tests already share a helper object, AppDriver, which holds home(), idle(), waitFor() and destination(). I'll give it a flashCamera() that sets up the flash device and a torch() that reads the state. The runCatching fallback to false goes into the shared torch(). The shadow probably throws if nobody has set the mode yet, and the SOS and Morse tests depend on reading "off" before the app touches the light. For the compass test the fallback changes nothing, because it only reads the torch after a click has set it. The camera manager can be a lazily fetched property on AppDriver. That avoids holding a service from one test's application context in the object across tests, since Robolectric rebuilds the application for each test. I'd rather have shared functions than a base test class or a JUnit rule. The tests already reach for AppDriver directly, and a rule would be too heavy for two calls.

One edge case is ordering. flashCamera() has to run before AppDriver.home() creates the activity, because the app probably checks the flash feature and the camera list when a screen opens. SosLightTest and MorseCodeTest keep it as the first line of their open helpers, and CompassScreenTest keeps it as the first line of its test, before openCompass(). In SosLightTest the rotation-vector sensor setup stays where it is, after the camera setup. After the move, the camera2, PackageManager and ShadowCameraCharacteristics imports are unused in SosLightTest and can go. shadowOf is still used for the sensor manager and stays. MorseCodeTest no longer needs shadowOf at all. In CompassScreenTest, PackageManager and the camera imports are unused, but shadowOf remains for the drawables.

While I'm moving things, CompassTypesTest has a private centre(view) that draws a view into a bitmap and reads its middle pixel. That is the same kind of shared screen-reading helper, so it moves to AppDriver as centre() as well. CompassTypesTest still has its own camera imports, and I should check whether it sets up a flash too and could use flashCamera().

This is a test-only refactor, so every existing assertion should still hold, with only its torch and centre reads now going through AppDriver. SosLightTest still sees the light on when the screen opens, gets zero switches while it is off or steady, and ends with the torch off after leaving. The Morse recording spans and the compass on, off, on-then-back sequence should also come out unchanged. Running the four suites is enough to confirm the shared setup behaves like the copies did.